The series detail screen crashes when a series' rating is not a number, for example "N/A" or an empty string, because parsing fails. Such series should open normally and show zero stars, while numeric ratings like "4.5" keep filling the bar as they do now.

Right now, once the series data arrives, the callback passes `series13.getRating()` through `Checks.checkNotNull` and straight into `Float.parseFloat`. The comment above it even admits that a value like "N/A" throws NumberFormatException. Nothing catches that exception in this lambda, so a single bad rating from the source probably takes down the whole detail view, even though the fields set before it load. The description field just below already falls back to "N/A" for empty values, so ratings clearly arrive in loose formats too.

I'll parse into a local float inside a try/catch for NumberFormatException, fall back to 0f, and then call `setRating` once. I could pre-check for "N/A" or emptiness instead, but that misses other junk strings, and catching the parse failure covers all of them. The null check stays, so a null rating still fails as it does now. The comment needs to say that empty or non-numeric values give zero stars. A test should check that "4.5" gives 4.5 and that "", "N/A" and "abc" give 0 without throwing.